The version info screen calls its delayed-start helper under a name that no longer matches the shared helper the screens now use, so the screen should call the current one. Its behaviour must stay the same: after a short wait, release the list's layout and scroll to the latest version.

In VersionInfoFragment, once the timeline adapter is set on the recycler view, the code calls launchWithDelay with viewLifecycleOwner and 500L. The block it runs turns off suppressLayout and scrolls to the last copy of the latest version, at 8 × size + k. The shared helper the screens rely on is probably now called launchDelayed, so the old import and call site no longer line up with it. I could add a launchWithDelay alias, but that leaves two names for one thing. Renaming the import and the call keeps a single name, and the owner, the 500 ms delay and the block stay exactly as they are.

I still need to check that launchDelayed takes the same parameters, a LifecycleOwner, a Long and a block, and that it ties the job to the owner. If it does, the job is probably cancelled when the view is destroyed before the wait ends, and the scroll never touches a dead view. Other screens that call the old name need the same update. A test should check two things: after 500 ms layout is released and the list sits at the expected position, and destroying the view before then runs nothing.